The shelf tests make false assumptions about the reward dialog. After a successful reward, the test goes straight to the book's action sheet to vote. It does not account for the reward dialog still being open, so the vote step can hit the wrong fragment. The insufficient-balance test also looks up the dialog in a clumsy way. Both tests should follow what the app really does.

Right now, after the "打赏1000书币成功" toast and the balance check, the test calls ShadowToast.reset() and then opens the "青灯问剑" sheet to tap vote_monthly. The reward dialog is not dismissed after a reward. It stays in the shelf's child fragment manager under the tag "VoteCommDialog". So the sheet and VoteDialog get opened on top of a dialog that is still live, and the page lookup can land on the wrong one. I want to find that fragment by tag, dismiss it, and waitFor the tag lookup to return null before opening the sheet. That way the vote flow starts from a clean state. Clearing toasts does not fix this, because the problem is the open dialog, not stale toasts.

In the low-balance test, I replace the pageFragment cast to RewardDialog plus getView() with the simpler page(shelf, RewardDialog.class) helper. I also hold the user_coin_num TextView once, so the waitFor only compares "余额：500点" against it. The tests should pin down two things: the dialog really goes away before voting, and the insufficient-funds toast still shows.